Quick search breaks when the typed query holds spaces, "&", "#", "=", "+" or non-ASCII text such as Chinese. The search term is placed in the request URL exactly as typed, so the server gets a garbled or cut-off query. Any text the user types should reach the quick search endpoint intact.

Right now `quickSearch` builds the GET URL by plain string concatenation: the raw `sq` goes straight after `sq=`, followed by `&type=`. Anything in the user's input that means something in a URL takes effect in the query string. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" or space is read differently. Non-ASCII characters depend on how `HttpHelper` and the HTTP stack handle them. The fix is to percent-encode `sq` before it goes into the URL, and `android.net.Uri.encode` is the simplest choice. It encodes everything except unreserved characters, so spaces become %20 rather than "+". I also update the method's doc comment so it no longer says `sq` goes in as given.

`type` is an int, so it needs no encoding, and the fixed `MATCH=QUICKSEARCH` part stays literal. I should check that `HttpHelper.get` does not encode the URL again, which would double-encode the "%" signs. It is also worth looking at whether callers pre-encode `sq`. A test should confirm that queries like "a&b", "a b" and Chinese text arrive at the server unchanged. I need to check what `Uri.encode` does with a null `sq`, because the current code would send the text "null".